The history list adapter has accumulated dead code: temporary variables that are assigned once and used immediately, a bare expression statement whose result is thrown away, a local that is never read, and a view lookup done twice in the item view holder. This noise makes the adapter harder to read and maintain. Clean it up without changing what the history screen displays or logs.

This is a behaviour-preserving cleanup. In the distance formatting, the code copies the truncated substring of distArr[1] into a local `one` and then assigns it back. Assigning the substring directly gives the same result. In doDelete, `arrLstValidItemIndx.size()` is called as a standalone statement and its value is thrown away. That call has no side effect, so it can go. The `aaa` index local exists only to compute `anAdapterPosition-2`, so I can inline it into the log call. That call stays inside the existing try/catch, so an out-of-range index is still caught and logged as before. In the header binding, `String alpha = section.alpha` is never read. The item view holder calls `findViewById(R.id.tv_time)` twice for `tv_time`, and the second call only reassigns the same view.

I am only removing these redundancies, not restructuring the methods. The surrounding try/catch, the log messages and the order of the remaining assignments all stay the same. The same sweep also drops unused WebView locals in the disclaimer and help screens and unwraps needless `run` blocks in the contact screen, so it is one consistent pass. No new tests are strictly needed. A quick check should confirm that history rows still show time and distance, and that distances with three or more decimal digits are still cut to three.